The movie details screen breaks on incomplete movies. A movie whose release date is not set yet crashes the screen instead of showing its title without a year, and a related movie like that should also open with its plain title. The watch dialog has similar gaps. Playing a movie that has no subtitles should play it with none, from either watch button. Playing a movie that has no streams should pass on an empty movie URL rather than crash. New releases and partly filled entries are common in the catalogue, so these screens must cope with them.

The details response handler builds the title as the cleaned title plus " (" plus the first four characters of released plus ")". It does this with substring(0,4) and no check. When released is empty or shorter than four characters, that throws StringIndexOutOfBoundsException. The handler around it only catches JSONException, so the exception escapes the Volley callback and takes the screen down. The Play button in the watch dialog has a similar flaw: it calls getSelectedItem().toString() on the quality spinner. When there is no quality key, the spinner has no selection and that call is a null dereference.

For the title, I guard on the length instead of catching the exception. If released has at least four characters, the " (yyyy)" suffix stays. Otherwise there is no suffix and the bare title shows, for example "No Man's Ridge". For Play, String.valueOf on the selected item gives "null" when nothing is selected. "null" is not a key of the empty quality map, so url_movie keeps its initial "" and playback goes ahead with no movie URL. That is better than adding a separate branch that skips the dialog, because the picked subtitle is still passed on. The related list and the slider probably build titles the same way, so they need the same guard. That still needs a check in their adapters.

The tests in this class all call a no-argument open() that is fixed to movie 101. I give it an id and a title and pass "101", "The Iron Meridian" at every existing call site. The details test then opens movie 138 as well and checks that tv_title reads just "No Man's Ridge".

The related-movies test currently opens 101, waits for the adapter, checks eight items, clicks the second poster and checks the started intent. I move the open, wait, count check and click into a helper that takes the id, title and expected count and returns the started intent. The 101 assertions stay in the test: MovieDetailActivity as the target, ID "107", title "Redline Protocol (2023)". A second call for 138 expects two related items, and the second one must carry the title "No Man's Ridge" with no year. This assumes the stage serves 138 in a genre with just two movies. The fixture data probably has to gain that movie, along with 103 and 105.

For the watch path I add a play helper. It clicks the given button, presses the dialog's positive button, idles the main looper, and returns url_movie and url_subtitle from the next started activity. Hollow Pines (103) has no subtitles. From both btnWatch and fab_srv it should hand on the 720p media URL and an empty subtitle. Saltwater Ledger (105) has no streams. btnWatch should hand on an empty movie URL and the English .vtt subtitle URL. I loop over both buttons for 103 because each builds its own dialog. I still need to check whether the no-subtitle case fails today in the dialog code that is not part of this fix.

Edge cases the tests pin down are: a released value too short for a year, in the title of the details and of a related entry; an empty subtitle list; and an empty quality map. The existing checks on 101 stay exactly as they are, so the normal year suffix and the eight related movies remain covered. Reusing the activity field across several open calls in one test is fine, since each call builds a fresh activity and waits for its details.